Tests in this module can't reach the state and flows of the AI cloud tour create screen. Its binding, its view model, its free-qualification state, and the close, loading-overlay removal and page-reset routines are all private. So a test can't set a qualification state, trigger a reset, or check the loading layout without reflection. The same gap affects the magic theme create and detail screens. We want these members reachable from same-module tests so the qualification and reset behaviour can be pinned down directly.

In the create activity, `mBinding`, `freeQualificationState`, `mViewModel`, `close()`, `removeLoadingLayout()` and `resetPage(reset, doQualification)` are all private. `freeQualificationState` starts as `Uninitialized`, and the KDoc says pressing the action in that state shows an error. That is exactly the kind of rule a test wants to drive by setting the state directly. `resetPage` has two flags with different effects. With `reset = false` it only re-fetches the free qualification. `doQualification` decides whether the loading overlay comes back. A test needs to call it and then inspect `mBinding.mainContent` to see whether the loading layout is a child.

I am widening these members to `internal` rather than adding test-only wrappers or using reflection. `internal` keeps them out of other modules, needs no new API surface, and leaves the bodies untouched. `@VisibleForTesting` could also document the intent. For now I will just change the modifiers, matching what the sibling activities get: `checkQualification`, `updateFreeCreateLimit`, `uploadImage` and others in the magic theme screen, and `bottomSheet`, `currentInfo`, `downloadAiViewModel` and `mBinding` in the detail screen. `mBottomDialogState` and the upload flags stay private, since nothing needs them yet.

Behaviour must not change. `close()` still logs and then finishes. `removeLoadingLayout()` still hides the layout and removes it only if `mainContent` contains it. A test should pin down that calling `removeLoadingLayout()` twice is harmless, and that `resetPage(true, true)` re-adds the overlay while `resetPage(true, false)` does not. It should also check that `Uninitialized` leads to the error path. Whether any Kotlin subclass or other-module code relied on these being private still needs a look.